The date-picker confirm listeners implement an interface with an unclear name, `e.c.a.c.o.s`, and a single-letter method `a`. This makes it hard to tell that they handle the positive-button click of Material's date picker. They should be expressed against the Material picker's positive-button listener contract so their purpose reads plainly.

SelectedDateConsumer implements `e.c.a.c.o.s` and overrides `a(Object)`. There it casts the selection to Long and puts the date into firstDateList's DateAdapter as its only entry. The behaviour is fine, but nothing in the type or method name says this is the confirm callback of a date picker. Several sibling listeners share the same shape: DatePickedListener, DateSelectionListener, DateResultListener, InterniNalogDateListener and TimestampSuccessListener. I'll switch all of them together to `com.google.android.material.datepicker.MaterialPickerOnPositiveButtonClickListener` and rename the override to `onPositiveButtonClick`. If any one is left on the old interface, it breaks wherever the picker registers it. The `e.c.a.c.o.q_2` picker field stays as it is, since renaming it is a separate step.

The bodies stay the same, so a null selection still throws when unboxed. I'm not changing that here. Whoever calls `addOnPositiveButtonClickListener` still needs a look to confirm it accepts the new type. A test should check that confirming a Long selection leaves exactly one date in the adapter, converted through the same path as before.